In GrammarListActivity, the storage reference to the grammar list file is named desertRef, a name that has nothing to do with what it points to. It should get a descriptive name so the download logic reads clearly and is easier to maintain.

The method builds a reference to "Lesson/Grammar/grammarList.txt" in Firebase Storage. When the device is online and serverVersion is non-null, it downloads into the same local grammarList.txt that acts as the offline cache. The variable holding that reference is called desertRef. Where the name comes from is unclear, but it says nothing about the grammar list, and a reader has to trace it back to see what gets downloaded. I rename it to grammarListRef, which matches both the storage path and localFile.

This is a pure rename. The path, the local file, the isOnline() and serverVersion check, and the success and failure listeners all stay the same. The only places to update are the declaration and the getFile call. I still need to confirm nothing later in the method uses the old name. Since behaviour does not change, no new test is needed, and a successful compile is the real check.